One click handler on a day screen, built with discriminator 6, runs the wrong behaviour: it is grouped with tab actions, but this action belongs with the reminder-related tasks. Tapping it should trigger the reminder-side behaviour for the model and target, consistent with the other reminder actions.

Inside DayScreensKt, the composable builds a cached click lambda. It recomputes it when the inputs change or when the cached slot is empty, and stores it with composer.a0. Right now it constructs a TabAction with the model, the integer 6 and the target. I am moving that case to a class in the app.reminder package, next to ControllerAction and TimedClear, which already live there. The reminder class keeps the same (model, int, target) constructor shape, so the call site only swaps the type. The caching condition, the key 6 and the cast to Q1.a_2 all stay the same.

Once the swap is made, TabAction is no longer used in this file, so its import goes. I still need to check whether other screens construct TabAction with case 6 and whether TabAction's dispatch for 6 should be removed. A test should tap this control and check that the reminder-side behaviour runs for the given target and that the tab behaviour does not.